The WelvaRa screen's binding class exposes its views under placeholder names: firstChip through fourthChip, firstLabel through fifthLabel, and mViewModel. Nobody can tell which chip is the market-type filter or which label shows total return without tracing constructor order. The view model is also moving to expose its GlobalFilterPrefs publicly, and the generated implementation is switching to that type. We want the binding's public fields to carry names that say what each view is, matching the layout's view ids. Then the fragment and binding code read clearly and stay in line with the filter rework.

WelvaRaBinding is an abstract ViewDataBinding. It holds four FilterChip fields, a SentimentGaugeCardBinding, a RecyclerView, a MaterialToolbar, five TextViews and a WelvaRaViewModel. The constructor passes 7 to super, which reserves the observed-field slots. It then assigns its arguments in order. The field names are ordinal placeholders, so the only way to know what a field is, is its position in the constructor. That is fragile, and it makes any caller that touches these fields hard to review.

I'll rename the fields to descriptive, id-style names: chipMarketType, chipMarketCap, chipBlockedAnalysts, chipSector, tvAlpha, tvAverageAnnualizedReturn, tvBlockedAnalystsLabel, tvStocksFoundQuantity, tvTotalReturn. mViewModel becomes viewModel. The mapping must follow the existing constructor order exactly: filterChip→chipMarketType, filterChip2→chipMarketCap, and so on, with textView through textView5 in the order listed. Anything else would silently swap which view gets which data. I'm keeping the constructor signature and the slot count unchanged, so the subclass call sites do not move.

The harder part is what else depends on these names. The concrete subclass, WelvaRaBinding2, writes the view model field and reads the chips and labels. It is also moving from FilterGroup/FilterHolder to GlobalFilterPrefs and MoshiPreference, calling viewModel.getFilter() now that the Kotlin `filter` property is public. Every reference there to mViewModel or the old field names has to be renamed too, including any setter that assigns the view model. The fragment or other callers probably use these fields as well and still need a look. A useful test inflates the binding and asserts that each named field points to the view with the matching id. It should also check that setting the view model pushes the selected market-cap filter text into chipMarketCap, not into a neighbouring chip.